A small readability cleanup in BizSystemServApi. The FileProvider authority is held in a misspelled local variable, and the HTTP response check compares against a bare 200. Both should read clearly, and neither the share/open path nor the download behavior should change.

On Android N and above, the code builds the FileProvider authority from the package name plus ".FileProvider" and passes it to FileProvider.getUriForFile. The local that holds it is named "autholed", which reads like a typo and hides what the value is. I'll rename it to "authority" at its declaration and its one use. The string value stays exactly the same, so it still has to match the provider declaration, as the existing comment warns.

In the download helper, the stream is returned only when getResponseCode() equals the literal 200. Otherwise the connection is disconnected and null is returned. I'll compare against HttpURLConnection.HTTP_OK instead. That constant is 200, so the condition and the non-200 path stay the same. I'm not widening this to the whole 2xx range, because that would change behavior and is outside a cleanup. No test needs to change. Existing tests of the 200 and non-200 paths should still pass.